Several activities and fragments each keep their own reference to the application's ThemeData under names with arbitrary numeric suffixes, such as theme5, theme6, theme7, themeData8, theme9 and theme12. This makes the theme-colour code inconsistent and harder to read. The names should be plain and uniform, with behaviour unchanged.

In MySourceReplyListActivity there is a field theme6 that casts ReaderApplication.applicationContext to ThemeData. The status-bar colour logic reads it: themeGray 1 gives one_key_grey, themeGray 0 parses themeColor, and any other value falls back to theme_color. The number in the name carries no meaning that I can find. Other classes use the same pattern with different numbers, so a reader naturally wonders whether these are distinct objects. They are not, since each one is the same cast of the application context.

I'm renaming the field to theme everywhere it is used in this class. The other classes get the same treatment: theme in the activities, themeData in NewsColumnListFragment. I'm not introducing a shared base-class field. That would change inheritance and initialization order, and it goes beyond a naming cleanup.

The rename is purely mechanical, so no logic changes. I need to check that no remaining reference to the old name survives, which the compiler will catch. I also need to check that no local variable called theme already exists in these classes and would shadow the field.